When building the inline table fails (the layout helper throws), the error is only logged and the creator keeps its record of what it last built. A later execute call with the same input is then skipped, so the table is never built. After a failure, the next execute should try the build again.

Today execute submits a runnable to mExecutor that calls the static createInlineTable. That method catches any Exception from InlineLayoutHelper.createInlineLayoutTable or notifyCreateTableFinished, logs it with PmoLog.e and returns normally. The runnable cannot tell success from failure. Whatever state execute uses to skip repeat builds, probably a remembered item count, stays set after a failure. The guard then blocks every retry with the same input.

I want createInlineTable to return a boolean: true after notifying, false in the catch. The runnable calls the existing reset() when the result is false. I keep the method static instead of calling reset from inside the catch, because reset is instance state. Rethrowing would also work, but it would move the logging out of this method. reset now runs on the executor thread, so I still need to check that it does not race with execute on the caller's thread. If notifyCreateTableFinished throws, that also counts as a failure. A test should make the helper throw once, then call execute again with the same items and check that the build runs and the listener is notified.